In the chat message list, a user message can show a stale progress spinner or warning icon that belongs to a different message. This happens when a row is reused while scrolling or refreshing. Each user message should show only the indicator that matches its own status, so that users are not misled about whether it was sent or failed.

In TextAdapter's bind code, user messages switch on status. IN_PROGRESS sets progressBar to VISIBLE and ERROR sets ivWarning to VISIBLE. Any other status leaves both views untouched, and the comment even says so. RecyclerView reuses holders, so a row that last showed a failed message keeps its warning icon when it is rebound to a sent one. The same goes for a leftover spinner. The fix is to reset both views to GONE at the start of the isUser branch and then let the when make the right one visible. I prefer this to adding else branches to the when: it covers every status, including ones added later, in one place. Non-user rows are left alone by the change; whether they can end up holding a stale indicator is worth a look.

ChatAdapter has the same pattern and needs the same reset. A test should send two messages and fail one, then trigger a rebind, for example by tapping the warning to resend. It should then check that the sent row shows no warning carried over from the failed one, while the resending row shows progress.